In the multi point-to-point measurement setup, editing a tolerance field (the SF, minus, nominal or plus cells) or a point or measurement cell sometimes makes the same commit happen several times. A single Enter or focus change can run the handling code twice or more, and it gets worse the longer the dialog is used. This produces repeated validation, extra updates and odd behaviour. Each edit should be handled exactly once, however often a cell has been edited or re-rendered, so the table behaves predictably during long sessions.

Right now, whenever one of these cells is prepared for editing, the code takes the component, sets it opaque, white and black, and registers the setup object as an ActionListener on it. For the JTextField cells it also registers it as a FocusListener. It then stores the component in a field such as sfComp_, minusComp_, nomComp_, plusComp_, pt1Comp_, pt2Comp_ or measComp_. Much the same happens for the measurement JComboBox, except that it is set non-opaque and gets only an ActionListener. Swing editors usually hand back the same component instance each time. So every trip through this code adds `this` to that component's listener list again. Swing does not remove duplicates, which means after n edits one Enter fires actionPerformed n times, and focusLost fires n times as well.

I could track whether a component has already been wired, for example with a flag or by checking getActionListeners() for `this`. Or I could move the registration to the place where the editor component is created. But this code only receives the component; I would need to check where it is built. Tracking would also need a separate flag for each cell type. The smallest fix stays local: call removeActionListener(this) and removeFocusListener(this) just before each add. The remove call does nothing if the listener is not there, so the first pass is unaffected. On later passes it drops one registration before adding one back. That keeps the count at one from here on. A component that already collected several copies would lose only one per pass, but a freshly created editor never reaches that state.

I will do this in all seven places: the four tolerance text fields, the two point text fields, and the combo box. The combo box needs only the action listener handled, because it never gets a focus listener. The casts stay as they are. I should still check whether other editors in this class add listeners the same way, in code I am not touching, since they would have the same problem.

A test should open the editor on the same cell several times and then count how often `this` appears in getActionListeners() and getFocusListeners(). It should be exactly one. It should also fire a single action event and check that the commit logic runs once. The combo box should be tested the same way.